When a click event is parsed, an action element that cannot be turned into a known action still leaves a null entry in the click's action list. Callers that walk the actions then have to guard against nulls. The list should hold only real actions, in their document order.

Today the click event's getActions() comes back with five entries for the test input. The first four are real actions: openURL at index 0 and the jdmta action at index 3. The fifth is null. The test input probably holds a fifth action child whose type the parser does not recognise. The action parser returns null for it, and the click element adds that result to its list without checking. I want the click element to skip a null result instead, so the list is four long and the first four keep their positions and contents.

I am limiting this to the action list. The same test still expects events.get(1) to be null, so the event-level list keeps its current behaviour, and that test line should stay unchanged. If every action child is unrecognised, the click should end up with an empty list, not nulls. The test should pin the count at four, keep the index checks for openURL and jdmta, and drop the expectation of a trailing null.